When an order has several type-5 standard items, whether a follow-up order is needed depends only on the last item that has a value. An earlier out-of-range reading gets cleared by a later in-range one. Any out-of-range item should trigger order creation, so abnormal readings are not silently dropped.

In checkIsOver, each type-5 item with an actual value is compared against its normal bounds. Above the upper bound or below normalLower sets vm.isNeedCreateOrder to true. Inside the range, the flag is set back to false and the actual value is copied into defaultValue. The flag is one field shared by every item in the loop, so an in-range item later in the list overwrites a true left by an earlier item. The existing comment already says the last type-5 item with a value decides it.

The fix is to reset the flag once to false at the start of checkIsOver. Inside the loop, only the out-of-range branches set it to true, which makes it an OR over all items. The in-range branch keeps copying defaultValue and no longer touches the flag. With the reset at the top, a stale true from an earlier call does not carry over. One change in behaviour: if the list has no type-5 items with values, the flag now ends up false. Before, it kept whatever value it had. Callers that read the flag probably still need a look to confirm that is what they expect. A test should feed an out-of-range item followed by an in-range one and expect true. A list where every item is in range should give false.